ProfileApi does not line up with the model classes the app actually uses. The workout, calculate, membership and shop-order endpoints are declared with request and response types from small stand-alone packages that do not match the types the rest of the code works with. The interface should declare each of these endpoints with the project's own model classes for training programs, progress results, purchase requests and acknowledgements, multimember profiles and membership orders. URLs, query parameters and headers must stay as they are, so the app builds cleanly and these responses parse into the types callers expect.

Right now ProfileApi pulls its workout types from a bare workout package (Workout, WorkoutProgress), the calculate types from a calculate package (CalculateRequest, CalculateResponse), the membership types from a membership package (MembershipMember, MembershipMemberRequest), and the order type from shop.ShopOrder. Those names do not fit the project's model layout. The rest of the interface imports from de.lorletec.core.model, app.profile.model and similar packages. The affected endpoints are getWorkouts, getLastWorkout, getCompletedExercises, calculateVerify, getCalculateLink, getMembershipMembers, addMembershipMember and getMembershipOrder.

The fix is to point each declaration at the model class that really describes that payload. Workouts become app.progress.TrainingProgram. The completed-exercise query becomes app.progress.ProgressResult. calculateVerify takes billing.PurchaseRequest, and both calculate calls return billing.PurchaseAckResponse. Membership members become model.membership.MultimemberProfile, and the add call takes a model.membership.ProfileRef body. The order lookup returns orders.MembershipOrder. I am only changing imports and generic or parameter types. Every method name, annotation, path, fixed query string, @Query and @Header stays exactly as it is, so the wire format the server sees does not move.

I could keep the old names and add thin wrapper classes or type aliases so callers need no edits. That would leave two parallel sets of models to maintain, and it would hide the mismatch instead of fixing it. The sibling interfaces in this same sweep take the direct route: CourseApi moves getWatched and getFavorited to LivestreamItem and createWaitingList to BookingFormData, and DeviceApi moves its SNS subscribe body to SnsTopicsBody. Retyping in place keeps ProfileApi consistent with them.

A few shapes need care. getLastWorkout has limit=1 in its URL, so it still returns a list with at most one entry, not a single object. Its select of progress.completed, weeks, days and title means TrainingProgram has to carry those fields under matching serialized names. getCompletedExercises selects nested progress.completedExercises data (set weight, exercise title, date), so ProgressResult must model that nesting or Gson will quietly leave fields null. getMembershipMembers selects profile, username, email, first_name and last_name, which MultimemberProfile should map. addMembershipMember now sends a ProfileRef body, and that should still serialize to the field the server expects. getMembershipOrder keeps its limit=1 and the x-access-token header.

Beyond this file, every caller of these eight methods still uses the old types, and each one needs a look and probably a small update. The field accessors on the new classes probably differ from the old ones. The same cleanup runs through other interfaces: the http.* annotation imports become retrofit2.http.*, a stray annotations.SerializedName becomes the Gson one, and RawRequestApi's tag type changes. So the build has to be checked as a whole, not file by file.

For tests, the first bar is that the module compiles with no unresolved imports. After that, I want deserialization tests that feed a representative JSON body for each affected endpoint into Gson and assert the selected fields land on TrainingProgram, ProgressResult, MultimemberProfile, MembershipOrder and PurchaseAckResponse. I also want a serialization check that PurchaseRequest and ProfileRef produce the expected request bodies. Finally, a check on the built requests should confirm that the paths, fixed query strings and headers are unchanged.